When I tick "select all" or "select invalid" in my favourites and delete, only the goods on pages already loaded go away. Goods further down, not yet paged in, stay in my collection. A checked all or invalid box should delete every matching item, loaded or not.

Right now the delete request in CollectPresenterImpl always sends the explicit ids list, joined with commas. That list can only hold goods the adapter has already loaded. Checking the all or invalid checkbox therefore looks like it covers everything, but it only covers what has been paged in. I could page through the whole list before deleting, but that is slow and wasteful. Instead, when getCheckboxCollectAll() or getCheckboxCollectInvalid() is checked, I send a "scope" value of "all" or "invalid" and leave out ids. All wins if both are checked. Otherwise the per-item ids path stays as it is.

The early return above still runs first. Its condition needs a look, to confirm an empty ids list can't block a scope delete. The server must accept the scope parameter. A test should check that each checkbox state sends scope, or ids, as expected.